The customer-service manager now lives in a different package with a different entry point, so the main screen no longer builds against it. The main screen should still set up the customer-service module at launch, and should register its page-change listener on the pager through a clear, readable call instead of the unclear one-letter method.

Right now the main activity imports CustomServiceManager from the customserver.manager package and calls init(this) during startup, just after the update check. The manager has moved into customserver.draft, and its startup method is now loadFromPreferences, which probably restores saved state from preferences. I'll fix the import and call the new method with the same activity argument, at the same point in startup. I won't keep a forwarding class in the old package, because that would leave two names for one manager. The listener in CustomServiceList is also to be renamed to CustomServiceListener, with new callback names, and CustomServiceListDetail will follow that. Other places that use the manager or the listener still need a look.

While I'm here, viewPager.a(new PageChangeListener()) registers the pager listener through a name that's unclear. I'll use ViewPager's addOnPageChangeListener. It adds a listener rather than replacing one, but that's fine because this setup code registers only one listener, before setAdapter and setCurrentItem(0, false). A check should confirm that the module loads at launch and that swiping between the pages still reaches PageChangeListener.